The beta order-tracking screen no longer compiles against the current shared code. Its base activity and tracking interface now expect the location queue, scroll view and home navigation as overridable methods, plus a view-ready callback. The map fragment, app preferences and view-visibility helper have also changed their method names and signatures. The screen is needed for live driver tracking, so it should build again and keep its behaviour: center the map once on the first live fix, seed the location queue from the driver's position, pick the MMI map when configured, and show the correct delayed-order and scheduled-order views.

The activity implements its tracking contract through Kotlin property overrides. It declares `override val locationQueue` as a deque of nullable `SequencedLocation` and an `override val scrollView` getter that returns null. The contract it implements now declares these as getter methods, and it also requires an `onViewReady` callback and treats `openHomeScreen` as overridable. Since property overrides cannot satisfy method declarations, I will keep the deque as a private field with non-nullable elements and expose it through `getLocationQueue()`. `onViewReady` gets an empty body because this screen does its setup elsewhere. `openHomeScreen` becomes an override but still starts the home screen through `ScreenNavigator`.

The scroll view changes behaviour, not just form. The old getter returned null. The new `getScrollView()` must return a non-null `NestedScrollView`, so I will look it up with `findViewById(R.id.scrollView)`. I could return a nullable type, but the declared signature is non-null, and a real view is probably what the base class wants to scroll. I still need to confirm that the layout inflated here has a view with that id. If it does not, the lookup returns null into a non-null return type and fails at the call site.

The map fragment has renamed two methods. `getLastDriverLocation` is now `getLastLocation`, and `centerOnLocation` is now `showMarker`. The pusher handler still falls back to the fragment's last location when the queue is empty, and it still moves the camera only once, guarded by `cameraCentered`. The `SequencedLocation` constructor now takes non-null coordinates, so I am asserting `latitude` and `longitude` on the pusher payload. A payload without coordinates would then throw inside the handler. I should check whether the pusher data can carry nulls and guard against it upstream if so. When the queue is empty, I will seed it from `driverLatLng` rather than reading `driver.latitude` and `driver.longitude`. The null check just above is on `driverLatLng`, so the seed entry uses the same coordinates that passed that check.

The remaining edits follow API renames elsewhere. The app preference now exposes Java-style getters, so I will switch to `getMMIMapSdkKey()` and `getCCPhoneNumber()`. The MMI-versus-default map choice and the delayed-order call button keep the same conditions. `AppUtils.setViewsVisibility` is now `AppUtils.setVisibility` with the same vararg shape. Both the scheduled branch and the immediate branch hide or show the same views as before. The companion layout listener also moves from `findCachedView` to plain `findViewById` lookups, which fits dropping cached view access across this screen.

I am deliberately not changing the rest. The immediate branch still sets the schedule label to visible and then immediately to gone. That is odd, but it does not block the build and touching it would widen the change. Similarly, the delay-call tracking still reports the `orderDiff` captured when the timing was bound.

For tests, I want a few things pinned down. The first pusher fix should trigger exactly one `showMarker` call, and later fixes should go only through `handleDriverMoved`. An empty queue should be seeded with `driverLatLng`'s coordinates and a current timestamp. `getScrollView()` should return the layout's scroll view. The MMI fragment should be chosen only when the flag is 1 and the SDK key is present. The scheduled and immediate branches should leave the arrival status, minutes, expected time and promise-time views in the right visibility.